The settings screen has two problems. First, when the app runs under a theme that has no action bar, opening settings crashes, because the screen tries to style a title view that is not there. Second, a saved font size for the film name, description or quote can come back smaller each time settings is opened. The seek bar is set from the saved size and then writes a slightly lower size back. Settings should open under any theme, and a size the user chose should stay exactly the same across visits.

In onCreate, SetActivity looks up the system action_bar_title view by identifier and then sets its typeface, text size and colour. Under a theme without an action bar, that lookup probably returns null, and the first setTypeface call throws. The styling is only cosmetic, so I wrap those three calls in a null check and skip them when there is no title view. CitatActivity and MainActivity style the title the same way, so they need the same guard, or the app still crashes one screen earlier.

The font-size problem comes from rounding. When a saved size exists, the code sets the bar with font_film_name*50/raz26font, which truncates. The comment says this is the inverse of the onProgressChanged mapping, which turns progress back into a size and stores it in font_film_name. If that mapping also truncates, a floored progress can give a size below the saved one, and that lower value is then saved again. Repeat this over several visits and the text keeps shrinking. Changing only the direction of one rounding fixes it. I take the ceiling, (size*50 + raz - 1)/raz. For any size that some bar position can produce, the smallest position producing at least that size produces exactly that size, so the round trip is stable. I prefer this to editing onProgressChanged, because that mapping decides what the bar shows and what the tests expect as a text size. Description and quote, which use raz18font and raz22font, get the same treatment.

Two edge cases. The divisor must be nonzero, and the existing comment already requires that. A saved size at the top of the range still maps to its exact position, because the division is exact there and the ceiling adds nothing. A size that no bar position can produce may still move once, to the next size up that the bar can produce, and then it stays there.

For tests, the rules test that computes the expected description progress with floor division has to switch to the ceiling formula. Its check that the sample text size equals progress*raz18/50 should still pass. A new test should build each screen under Theme_Holo_Light_NoActionBar and check that settings opens with the film-name bar at its default of 50.